Several span-building spots pass a bare `33` as the span flag to `setSpan`, and comments have to explain that it means exclusive-exclusive. That includes the rating hidden-comment notice, the 开服 clear dialog, the privacy dialog and the upload screens. Readers should see the flag's meaning in the code itself, with no change in how any of the text behaves.

In the rating view holder, the hidden-comment message attaches a `RatingWebSpan` to characters 8–18 (the bracketed rules title) and a `RatingEditSpan` to the last three characters (去修改). Both use the magic number 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Because `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has that value, I can swap in the named constant with no behavioural change. That also lets me drop the part of the comment about 33 while keeping the note about the offsets, which is still the real hazard when the wording changes. I'll make sure `android.text.Spanned` is imported in this file if it isn't already.

The same literal appears in the kaifu clear dialog, the privacy protocol dialog, the custom column adapter, the game upload fragment and the video upload activity. I'll fix them all together so the pattern doesn't survive anywhere, each with its own import. No new test logic is needed. At most, a check that the spans still cover the same ranges with exclusive flags would confirm nothing shifted.